The density-function compiler does not build against the density function types the project currently targets. Its lowering step calls accessors such as value(), type(), input() and argument1() that these record types do not expose. It also matches some node kinds against the wrong classes, so shifted noise and the two shift variants would be taken for one another. The compiler needs to lower every supported node kind correctly again: constants, binary and mul/add ops, mapped ops, clamps, range choices, gradients, the noise variants and blend density. Compiled functions must keep returning exactly what their source functions return.

Right now the lower method in Compiler switches over class_6910 and pattern-matches the class_6916 record subtypes. Several arms read components through readable accessor names: value() on constants, type(), argument1() and argument2() on the two-argument op, input() and argument() on mul/add, fromY()/toY()/fromValue()/toValue() on the gradient, noise()/xzScale()/shiftX() on shifted noise, offsetNoise() on the shifts. Other arms already use the comp_-style accessors: comp_387/388/389 on noise, comp_377/378 for min and max, comp_468 on the holder. That mix is the problem. The records only expose the comp_ accessors, so the readable calls don't resolve and the class doesn't compile.

The class assignments are also wrong, not only the method names. The code treats class_6938 as shifted noise and class_6935/class_6936 as shiftA/shiftB. The test's terrain builder constructs shifted noise as class_6940 with class_6937(NOISE) and class_6938(NOISE) as its x and z shift inputs. So class_6940 is shifted noise, and class_6937 and class_6938 are probably shiftA and shiftB. Fixing only the accessors would leave class_6938 matched as shifted noise while it is really a one-argument shift. That is a wrong lowering, not just a build error. Adding a separate shiftB arm for the same class would be a duplicate pattern in the switch.

I'll follow the style the file already uses for noise, clamp and holder. Every arm will use the comp_ accessors: comp_381 for the constant value, and comp_374/375/376 for the op type and its two arguments. Mul/add takes comp_385, comp_380 and comp_386. Mapped takes comp_382 and comp_380, clamp takes comp_380, and range choice takes comp_390 through comp_394. The gradient uses comp_410 to comp_413. Shifted noise gets comp_664 for the noise and comp_399/comp_400 for the scales, with comp_396/397/398 for the shift inputs. The single shifts get comp_395 and blend gets comp_379. An adapter layer or reflection could recover the readable names, but it adds indirection to a hot compile path for no gain, and the file already accepts these names elsewhere.

Some things have to stay as they are. The op kinds are still mapped through IRNode.BinOp.valueOf and IRNode.UnaryOp.valueOf on the enum constant's name(). The op enums now live at class_7055.class_6918, class_6929.class_6930 and class_6925.class_6926. The lowering only relies on their constant names (ADD, MUL, MIN, MAX, SQUEEZE, HALF_NEGATIVE and so on), and those look unchanged, so valueOf still works. rightBounds still records the right argument's comp_377 and comp_378 for binary nodes. I also need to keep argument order right. The shifted-noise IR takes xzScale before yScale and shiftX/Y/Z in that order. The range choice takes input, min inclusive, max exclusive, then the in-range and out-of-range branches. Swapping those would still compile and quietly give wrong values.

Outside this file, the test's terrain builder has to use the new enum paths and the class_6940/6937/6938 constructors. Other callers that name the old Type enums or the old shift classes probably need the same update, and I'll search for them.

The existing test is the right guard. It builds a tree that hits many arms: binary ops, mul/add, clamp, range choice, gradient, noise, shifted noise with both shift kinds, mapped ops, blend and a marker. It then asserts that compiled output equals the source at sampled positions, and that CompilingVisitor.global() returns the same instance for the same source. The zeroTimes case with constant(-0.0) should keep pinning down signed-zero behaviour in multiplication. Any swapped component, for example xzScale against yScale, should show up as a value mismatch there.